On phones set to a language other than English, the progress screen mishandles performance timelines. The timeline entries from the server use English month names, and they get parsed with the device's language. For non-English users this parse probably fails, and the timeline dates come out wrong or missing. The dates should parse the same way for every user, whatever the phone's language, in both the INDIA region format and the other format.

In ProgressViewModel there are two places that turn a timeline entry from scoreData.timelines into a Date. Each appends the current year from Calendar and parses the result with a SimpleDateFormat. The pattern is "dd-MMMM yyyy" when config.value?.region is "INDIA" and "MMMM dd yyyy" otherwise. Each SimpleDateFormat is built without a locale, so it takes the device default. "MMMM" matches full month names in that locale. The server sends English names like "March", so a French or Hindi device fails to recognise them and parse probably throws a ParseException. The data is always English, so the device language should not affect how it is read.

The fix is to pass Locale.ENGLISH to all four SimpleDateFormat constructions: both branches in the first block and both in the second. I could pull the formatters into a shared helper, since the two blocks duplicate each other, but I want a narrow change. Keeping the structure also keeps the behaviour where a null region falls through to the month-first pattern. I'll update the existing comment to say month names are English regardless of the phone's language. The Locale import probably needs checking in the file header.

A test should set the default locale to something non-English, such as French. It should confirm that an entry like "05-March" under INDIA, and "March 05" otherwise, parses to the expected day and month in the current year. It should also check that the null-region case still uses the month-first pattern.